On the checkout screen, the step header can end up overlapping or hidden behind the title bar. In the PayPal approval popup, each shop's Shipping and Total lines do not reliably show their values under the labels. Both layouts should render correctly, and tests should catch any regression.

The checkout tests exercise the flows but never look at layout. The saved-card test opens checkout and picks the Visa ending in 4242 without checking where the step header sits. The PayPal test waits for "0/2 completed" and checks that the completed button is disabled and that no order was submitted, but never checks that the per-shop labels render. So layout fixes in the checkout and popup screens have no guard. I want cheap assertions inside the existing tests rather than new screenshot or layout tests, because these tests already bring each screen to the right state.

For checkout, I compare the top of `checkout_state` with the bottom of `title_bar`, using greater-than-or-equal so a header that sits flush against the bar still passes. For the popup, I call the existing `shown` helper for "Shipping" and "Total" after the wait. This only proves the labels are visible, not that the values sit beneath them, so the value placement itself probably still needs a look in the popup layout.